The hyperspectral image reader produces a steady stream of compiler and static-analysis warnings that hide anything worth looking at. The sources of the noise are redundant casts, pointless `new String` wrappers, a local copy of the cube dimensions that is filled and then read only once, and a read counter that is assigned on every channel read but never checked. The neighbouring metadata and ancillary-data classes have the same kind of clutter. I want these files to compile cleanly, with the image load and PDS write behaving exactly as they do today, so that real warnings stand out.

The loader in HyperSpectralImage pulls the axis names and core item counts from the metadata manager. It finds SAMPLE, LINE and BAND positions with `indexOf(new String(...))` and builds `coreDims` as longs. It then copies those longs into an int array `xyz` whose only use is to set `iWidth`, `iHeight` and `iDepth`. Inside the reading branch a local `count`, which starts at 6, takes the return value of every `ic.read(...)` into `isbb`, `ibb` or `ifbb`. Nothing ever reads it. The writer pads the file with `fos.write((int)0)`, and the two plane setters store `(float)data[i][j]` and `(float)data[i][k]` into `inCoreData`.

None of this is a functional bug. These are the things the compiler and linters complain about. `new String("SAMPLE")` allocates to no purpose, because `Vector.indexOf` compares with `equals`, so a literal gives the same index. Casting `0` to int is a no-op, and so is the cast of `blobThreshold`'s literal to long, since the literal is widened on assignment anyway. The `(float)` casts in the plane setters are no-ops only if `data` is already a float array. I need to confirm the parameter types, because with a double array, dropping the cast would fail to compile. `count` is a dead store, and `xyz` is an extra hop. I prefer to silence the warnings by removing the redundancy over annotating them, since suppression would leave the confusing code in place.

For the dimensions, I will assign `iWidth`, `iHeight` and `iDepth` straight from `(int)coreDims[n]`. That is the same narrowing the `xyz` initializer did, so values larger than int still truncate exactly as before. For `count`, I drop the variable and call `ic.read` as a statement. I know the real problem here: a short read would go unnoticed both before and after. This cleanup is not meant to change read semantics, and I won't pretend it does. A loop to fill each buffer would be a separate change with its own risk. The `memoryThreshold` cast stays, because it converts a double literal and is needed.

In the write path, `fos.write(0)` resolves to `write(int)` just as the cast did, so the bytes written are identical. Both the header padding and the trailing record padding keep their computed lengths, `headrecs*512-(pos-1)-1` and `(headrecs+1+datarecs)*512-pos`. The debug `System.out.println` of the channel position is left alone.

The same tidy-up goes to the sibling classes. In AncillaryDataManager the field declaration `int i,j,k,l` is cut down to `i,j`. Before that I need to check that no method in that class still uses `k` or `l` as fields and not as locals. In MetaDataManager the magic number `4096` becomes `Parameter.ASSIGNMENT`, which I need to confirm has that value in the PVL library. The local `ci` in `setKeywordValue` is renamed to `param` to match `getKeywordValue`.

A test should load a known cube with both 2-byte and 4-byte suffixes. It should assert that `iWidth`, `iHeight` and `iDepth` and a sample of `inCoreData`, `xAD` and `zAD` values match what the current code yields. A PDS write should produce a byte-identical file, including the padding length. A keyword lookup through `getKeywordValue` should still return the assignment value, which pins down the `Parameter.ASSIGNMENT` substitution.